The confirm-dialog binding class does not line up with the rest of the project. It looks up view ids through R.ViewIds rather than the standard R.id. It refers to the edit text and the input-value field by names that its parent binding does not declare. It also gives generic callers no way to set the input value by variable id. The binding should compile against its parent, resolve its views correctly, and accept the input value through the generic variable-setting path, as the other bindings in the project do.

Right now the static block registers title_icon, button_yes and title under R.ViewIds, and that is not the normal resource id class. The constructor clears the tag on this.inputField. setInputValue and executeBindings read and write this.inputValue. The parent InputFieldBinding probably exposes these as editText and mInputValue, going by how the sibling bindings use editText and m-prefixed fields, but I need to check the parent before relying on that. So the view ids change to R.id, and the field references are renamed to match the parent. Nothing else about the logic changes: the tag clearing stays, and so does the mask-3 check before TextViewBindingAdapter.setText writes the value, with a null value still passed through unchanged.

The part that is missing is setVariable. Without it, a caller that binds through ViewDataBinding.setVariable with the input-value id gets nothing. I'll write it in the same shape as the other bindings. When the variable id is 5, it casts to String and calls setInputValue, so the dirty flag is set and a rebind is requested. Any other id returns false. I'm hard-coding 5, which TextInputBinding2 uses for its view model rather than for an input value, so I should check that it is really the BR id for inputValue in this module. An unrelated object passed with id 5 would throw a ClassCastException, and that is consistent with how the siblings behave.

Tests should cover two things. First, setVariable with id 5 and a string ends up putting that text into the edit text after pending bindings run, and it returns true. Second, any other id returns false and leaves the text as it was. It is also worth checking that inflating the binding finds the title, the icon and the yes button through the corrected ids.